The drawer and home-screen click listeners start nearly every case by reading a static integer on MainActivity into a local that is never used. Nothing else seems to depend on that value, yet it makes each branch look as if it needs some global state before it runs. The drawer-toggle branch also fetches the same DrawerLayout three times under different names. Please remove this dead state and duplication so the listeners read plainly. What each click does must not change: the same screens open with the same extras and flags, and the drawer toggles the same way.

Right now almost every branch of MainDrawerClickListener.onClick, including the default, begins with `int i = MainActivity.initFlag;` and then never touches `i`. HomeActionClickListener does the same thing in its cases. The class comment even notes that cases 1 and 9 skip the initFlag read, which suggests the difference once mattered. Nothing that follows in any branch depends on it, though. The intent, the extras and the flags are all built without `i`. So the read is dead code, and it keeps a public static field on MainActivity alive for no reason.

I'll remove the reads from both listeners and delete `initFlag` from MainActivity, rather than leaving the field in place "just in case". Keeping it would leave a mutable public static that looks meaningful. The compiler is my best check that nothing else reads or writes it. I still need to look across the rest of the project for other references. If any file assigns to it, that write is also dead once the readers are gone, and it should go too. Since the field is deleted, the class comment's sentence about which cases skip the read no longer means anything, so I'll trim it to the part about the action code choosing the branch and unknown codes opening howot.

The drawer-toggle branch, which sits between case 8 and case 10 and is probably case 9, reads `activity.drawerLayout` into `drawerLayout`. It checks `isDrawerOpen(GravityCompat.START)` on that, then reads the same field again as `drawer` to call `closeDrawers()`, and a third time as `drawerToOpen` to call `openDrawer(GravityCompat.START)`. Nothing in between reassigns the field, so all three locals refer to the same object. I'll use the single `drawerLayout` local for both calls. I'll keep the comment warning that openDrawer throws when no child has START gravity, because that remains true.

On edge cases: reading a static int has no side effects of its own. MainActivity is surely loaded and initialized already, since the listener holds an activity instance, so class initialization timing is not a concern. The toggle's behaviour also stays the same. If the drawer is open it closes all drawers, and otherwise it opens the START one. The other comments in the listeners stay as they are, for example the one on case 10 comparing it to case 6 and the setFlags note in HomeActionClickListener.

A test should pin down that every action code still produces the same outcome. In MainDrawerClickListener, case 0 opens DelhiJodiMarkets with the "market" extra set to "Main Jackpot" and FLAG_ACTIVITY_NEW_TASK. Cases 3, 10 and 11 open rate, played and withdraw with that flag. Cases 4 to 7 open language, passbook, played and SubmitIdea without it. Any unlisted code opens howot. For the drawer, a test should cover both states, checking that closeDrawers is called when isDrawerOpen(START) is true and openDrawer(START) when it is false. The equivalent intent checks for HomeActionClickListener's cases would guard the other listener.